Loading an array value from an archive loses its element type when the stored array is empty or holds only nulls. An empty number array comes back with the unknown type, and an all-null array makes the constructor throw. Arrays should reload with the type they were saved with.

Today ArrayValue.LoadFromArchive reads the count, collects the items into a list and passes them to ArrayValue.fromArray. That call finds the element type again from the first non-null item. With a zero count the array is empty, and fromArray maps it to the unknown element type. If every item is null, the type is also unknown, and the constructor throws. Yet the caller already passes arrayValueType, which is the saved type. I will pass FormulaValueType.fromValueType(arrayValueType.getNonArrayValueType()) to the fromArray overload that takes an element type, so the result no longer depends on the data.

I should probably check that this overload accepts an empty array and null entries without throwing. I also need to remove the stale comments about inferring the type. For the test, I can build an IInputArchive proxy that returns 0 for every call, which gives a zero count. Loading ValueType.numberArray from it must give back an array whose getValueType() is numberArray. The all-null case could be pinned the same way later.